An ARGB_8888 bitmap is described inconsistently. Looking up its config gives COL_ARGB, yet AIData(Bitmap) labels its copied pixels COL_RGBA no matter what the config is. An ALPHA_8 mask built from a bitmap is therefore reported as RGBA and can't be used. The format should follow the bitmap's real memory layout.

Today AIData(Bitmap) copies pixels with copyPixelsToBuffer and then overwrites format with COL_RGBA, throwing away whatever the config lookup detected. That lookup maps ARGB_8888 to COL_ARGB, which does not match the bytes: ARGB_8888 lies in memory as R, G, B, A. The overwrite looks like a patch over that wrong mapping. The cost is that an ALPHA_8 bitmap, correctly detected as COL_GRAY, gets relabelled RGBA. AIParamInpaint's doc even tells callers to build masks with the byte-array constructor because of this.

I'll fix the root cause instead of special-casing gray in the override. I'll map ARGB_8888 to COL_RGBA and drop the blanket overwrite, so ALPHA_8 stays COL_GRAY. The duplicated mapping helpers in AIToolDemo (getBitmapConfigToColorFormat and its reverse) need the same change so the two directions stay symmetric, and the inpaint doc needs updating. A test should pin down that an ARGB_8888 bitmap yields COL_RGBA from both AIData and the tool helper, and that COL_RGBA maps back to ARGB_8888. Robolectric probably can't exercise the ALPHA_8 copy, so the gray case needs checking on a device.